When bridging restarts, a task from the previous executor may still be running while the new executor's tasks start. Both touch the same shared static state: the pending count, the completion flag, the error reporter and the looper interceptor. The result can be two error reports, routes released early or twice, or error state cleared while another bundle is still registering. Data and completion tasks should run one at a time across executor generations, so each bridging round finishes cleanly.

Right now each handleData task calls registerModules, decrements pendingCount in a finally block, and, if that brings the count to zero and bridgeComplete is set, shows the report, uninstalls looperInterceptor, resets RouteErrorReporter and clears bridgeComplete. The completion task sets bridgeComplete and runs the same check against pendingCount. On one single-thread executor that ordering holds. It breaks when an executor is shut down and replaced while its last task is still running. The old thread and the new thread then interleave on static state. bridgeComplete is a plain field, and the check-then-act between reading the count and tearing down is not atomic.

I'm going to wrap the whole body of both task kinds in synchronized (RNRouterBridge.class). A plain instance lock won't do, because the state is static and the competing tasks come from different executors. Making bridgeComplete volatile or leaning on the AtomicInteger alone doesn't fix it either: the race is over the compound check-and-teardown plus registerModules touching the shared reporter. Holding the lock across registerModules serialises registration too. That is what I want, and it costs little because each executor is already single-threaded. The finally block stays inside the lock, so a throwing registerModules still decrements the count.

I still need to check whether showReport or uninstall post to another thread that takes the same class lock, which could deadlock. A test should start a slow data task, shut down and replace the executor, push new data and a completion, and assert the report is shown exactly once and the interceptor is uninstalled once.